The auth helper's stored-account loaders no longer line up with the account data object, whose fields now go by user type, auth token and auth token secret. The helper needs to return those stored values again, so that login restores the remembered account type and credentials.

Right now `loadUserId`, `loadAuthKey` and `loadRedirectUrl` each read the object from `AccountDataStore.loadUserData(context)` and return `getUserId()`, `getAuthKey()` and `getRedirectUrl()`. The neighbouring code already reads `getUserType()`, `getAuthToken()` and `getAuthTokenSecret()` from the user data, and `LoginView` compares what `loadUserId` returns against "CYWORLD" and "NATE". So the value callers expect from `loadUserId` is really the login type, not an id. I map `loadUserId` to `getUserType()`, `loadAuthKey` to `getAuthToken()` and `loadRedirectUrl` to `getAuthTokenSecret()`.

I keep the three public method names, even though `loadUserId` and `loadRedirectUrl` now describe their values poorly, so no caller has to change. Each caller of `loadRedirectUrl` still needs a look to confirm it really wants the token secret. A test should save user data with a known type, token and secret, then check that each loader returns the matching value. It should also check that `LoginView` fills the Cyworld or Nate id field for each type.